When the Robolectric-based app host launches the welcome screen and the app moves on to the main screen, the main screen's binding to the location service never connects, because nothing plays the platform's part in a bind. Location-dependent behaviour on the main screen therefore never runs in the hosted app. The host should make that binding succeed, as it would on a device, so the full flow can be exercised.

The host starts a local backend and an indoor map server, points the HTTP engine's API server preference at the backend port, and points SdkConfig at the indoor server. It then builds MGMWelcomeActivity with a launcher intent and keeps it running for host.seconds (default 12). Under Robolectric, bindService on the application does not start the target service or deliver a binder on its own. So when the main screen binds MGMLocationService, its onServiceConnected gets only a null binder and location features stay dead. The shadow application has to be told which service answers that bind.

I plan to register, on the shadowed application and before the welcome activity is built, a ComponentName for MGMLocationService paired with the binder from a service set up through Robolectric.setupService and its onBind(null). Building a real service instance, rather than passing a stub binder, means the main screen talks to the actual service code. Passing a null intent to onBind probably works only if the service ignores the intent; that still needs a look. Registration has to happen before the activity chain starts so the first bind finds it. A check should confirm that the main screen reaches its connected state when the host runs.